In the search-history list in the search panel on the index screen, a row first used for the "暂无" (no records) placeholder stays broken once real records exist. After a record is saved and the list reloads, that row shows the record name but no type label and no delete button. Each history row should always show its type and delete control, however its view was last used.

In HistoryAdapter's bind, the placeholder branch sets the "暂无" text and hides typeTv and deleteIv. The record branch sets the name and type text and calls setListen, but it never makes those two views visible again. RecyclerView recycles holders, so a holder that was bound as the placeholder keeps both views GONE when it is rebound to a real record. The placeholder branch also leaves the old click listeners on nameTv and deleteIv, so the "暂无" row could still act on a record from an earlier bind. I could use a separate view type for the placeholder, but that is heavier than needed. The simpler fix is to set every state each branch depends on: the record branch makes typeTv and deleteIv VISIBLE, and the placeholder branch clears the listeners on nameTv and deleteIv.

The test in IndexFgTest should open the record panel while the store is empty, so that row 0 is bound as the placeholder. It then inserts a record through DBSearchRecordHelper, calls reload on the adapter, and asserts that the type and delete views on row 0 are VISIBLE.